In the accumulate view grouped by week, tapping a row opens the day's record list using the year and month of the period shown, not the row's own. When a week crosses a month or year boundary, the wrong day's records open. Each week row should open its own date.

In the item click handler, case 2 (week rows) fills the bundle for DayRecordListActivity with the fragment's `year` and `month` fields and only takes `getDay()` from the row. A week row can belong to a different month than the period being shown, for example late December days in a week that starts a January view, or the tail of the previous month. In that case the day number gets paired with the wrong month. Each entry in `recordAccumlateList` probably already carries its own year and month through `getYear()` and `getMonth()`. So the fix is to read all three values from the row and stop mixing row and period values.

Case 0 for day rows stays as it is, since those rows all fall inside the shown period. The comment above the switch needs updating to say that week rows carry their own year and month. I still need to check that `getMonth()` uses the same month base as the `month` field, or the month will be off by one. A test should pin down tapping a week row whose days fall in the previous month or year.